Several Robolectric tests each build their own fake installed apps, and they do it differently. AppManagerTest, AppItemPopupTest and SettingsScreensTest each register launcher activities on the shadow package manager in their own way. Some go through addActivityIfNotPresent with no package and no label. Others build PackageInfo and ActivityInfo by hand. Tests that check labels or app info get different results depending on which test sets up the app. The tests should share one way of installing an app with a package, launcher activity and label, so that they all see the same setup and can be kept in one place.

Today AppManagerTest has two private helpers named install. One takes no arguments and installs PKG's Main activity. The other takes an activity name, registers a ComponentName through addActivityIfNotPresent, and attaches a MAIN/LAUNCHER intent filter to it. That setup never installs a PackageInfo and never sets a label. AppItemPopupTest does more in its setup: it builds a PackageInfo and an ActivityInfo labelled "Mail" and installs both. SettingsScreensTest copies the lighter approach. So three tests describe "an installed app" in two slightly different ways, and any behaviour that depends on the label or on the installed package can differ between them.

I'm moving the setup into one static helper in a shared TestUtil class. It is installApp(pkg, activity, label), and it installs the package, adds the activity, attaches the launcher filter and returns the ApplicationInfo. I could have kept the local install helpers and pointed them at the shared code. But the call sites read clearly enough with the package, activity and label spelled out, so the local wrappers go. AppManagerTest then no longer needs ComponentName, IntentFilter or ShadowPackageManager imports. It still uses shadowOf for removePackage and for the main looper, so that static import stays.

Two edge cases need care. The first is updateThatMovesTheLauncherActivityReplacesTheEntry. It removes the package and then reinstalls it with the .Start activity. Since installApp now really installs a package, reinstalling after removePackage has to bring back both the package and the new activity. The assertion on getClassName shows whether it does. The second is the label. The shared helper puts the label on the ApplicationInfo, not on the ActivityInfo as AppItemPopupTest did. So anything that reads the label needs to still resolve "Mail". storedLabelWinsAndRenameResetsTheIndexLetter compares against a stored label, so it probably doesn't depend on this, but it's worth a look. SettingsScreensTest passes null as the label, and the helper has to accept that.

The other test classes change at the same time. AppItemPopupTest swaps its hand-built package for installApp. It also uses a resolvable helper for the app details intent and a widgetProvider helper for AppWidgetProviderInfo. SettingsScreensTest's own install delegates to installApp and keeps its extra DIAL filter. Its @Before method, which was named installApp, has to be renamed to setUp so it doesn't clash with the static import. Further files probably pick up the waitFor and sleep helpers too.

The tests themselves keep their assertions. With the shared setup they should still cover three things. A refresh lists the installed launcher app alongside the built-in entries. An install broadcast makes the app appear and a removal makes it disappear. An update that moves the launcher activity replaces the entry's class name.